When the lecture list is filtered by a search, tapping a result opens the wrong lecture, because the tap is matched against the full list by position. The "Playing" message can also show the wrong title. Tapping a row should play and name exactly the lecture in that row, whether or not a search is active.

Right now onItemClick takes the id from a.darsList.get(position). Position is where the row sits in whatever adapter the ListView holds, and during a search that adapter is the filtered searchAdapter. So position indexes into the wrong list there. The toast is wrong in a separate way: it calls darsList.get(darsId), using the id as an index. That only gives the right title while ids match positions in darsList. My fix is to ask the list itself for the tapped row's item with parent.getItemAtPosition(position), cast it to DarsItem, and take both the id and the title from that one object. It works for any adapter whose getItem returns a DarsItem. The alternative would be to have the listener check which adapter is active and choose darsList or searchResults. That is more fragile and ties the listener to MainActivity's fields.

A test should filter the list, tap a result row other than the first, and check two things: the Intent extra under prefs.messageKey carries that item's id, and the toast shows its title. The same check should pass with the full list. I still need to confirm that any header view on the ListView doesn't shift positions so that getItemAtPosition returns something other than a DarsItem.